Code that looks up a serializer by class still has to cast the result back to the class it just asked for, for example `Serializer.get(JsonSerializer::class) as JsonSerializer?`. Request results get the same treatment. These casts appear at many call sites, including both branches of the app widget update worker. They add noise and hide mistakes: if the wrong type came back, the hard cast would throw instead of the compiler catching it. Lookups should return the requested type directly. Widget caching behaviour must not change.

Today the widget worker has two branches, bonuses and the `else` branch for stations. Each gets a serializer with `Serializer.get(JsonSerializer::class) as JsonSerializer?` and reads the cached model with it. Each then does the same lookup and cast again inline to write `ApiResult(0, "", …)` into `CacheManager.setString`. The cache key comes from `UserService.bonuses()` or `DataService.gasStations(GasStationFilter())`, the lifetime is 315360000000L and the extension is ".json". The cast exists because the lookup probably returned a general serializer type, not the one the class argument names.

I expect the lookup to be typed by its class argument. Once it is, every one of these casts is redundant and I can drop them as they are. Wrapping the lookup in a local typed helper in this file would also work, but that would leave the same pattern in every other caller. So I make the call sites plain. The nullability stays the same. A missing serializer still yields null, and both the read and the write still end in `?: return`, so the worker still bails out without writing anything.

The same cleanup needs to go through the other callers that cast lookup results. That includes the mirrored widget service, the QR code builder, the install-referrer code for `FormSerializer` and `ReferralData`, and presenters that cast `.data` from typed calls. A test should check two things. With a JSON serializer registered, both branches write the cache under the same key, lifetime and extension as before. With none registered, nothing is written.